The Facebook platform's parameter class for fetching user info should be called InviteParams, and callers should construct it by that name. After the rename, passing it to the platform must still fetch or return cached user info exactly as before, so login and user-info flows keep working.

Today the platform's dispatch checks the incoming ShareParams in order: PhotoParams, then UserInfoParams, then AppRequestParams, then FeedParams. A UserInfoParams goes to handleUserInfo. That method reads getUserInterval() from the PlatformFacebookConfig and asks FacebookUserCache.needsUserInfoUpdate whether to refresh. Per its doc comment, a refresh failure clears the token and reports -1002; otherwise it delivers the cached FacebookUserInfo with code 0. I am renaming the class outright to InviteParams, still a plain ShareParams subclass in the same package. Only the instanceof branch, the cast, and handleUserInfo's parameter type change. The handler body stays as it is, so behaviour should be identical.

I could keep a deprecated UserInfoParams subclass as an alias, but I am doing a clean rename. That means every remaining reference to UserInfoParams across the project probably breaks the build and still needs a look. The new class should not extend any of the other params types, so the order of the instanceof checks keeps routing it correctly. In PlatformFacebookTest, the login calls should build InviteParams. Their expected event strings, such as "[65537:-1002]" and "[65537:-1008]", should stay unchanged. That confirms the rename leaves the flows as they were.